When a user picks a picture for a dynamic post and leaves the edit screen before its upload finishes, the late upload result arrives after the screen is gone. Handling that result should not crash the app, and leaving must still discard the unsent post.

Inside the onSuccess callback of cosXmlService.putObjectAsync, the fragment builds the final URL with getString(R.string.cos_url). That is the Fragment's own getString, which goes through the host Activity's resources. The callback comes back asynchronously, so by then the user may have pressed back and confirmed the exit. The fragment is then detached, and getString probably throws because it is no longer attached to a context. The string is a plain app resource and needs no Activity. Reading it through GApplication.appContext works whether or not the fragment is still attached. I prefer that to adding an isAdded() guard, because a guard would drop the result and skip the rest of the callback.

The rest of the callback is unchanged. It still updates pathList on the main thread, and that code probably needs a look for the same detached case. The test should start an upload from the grid's add cell and pick a photo. It should wait about a second, tap back and confirm the exit, then let the app settle. Then it should assert that the activity is finishing, that we are back on the previous page, and that no post by this user was stored.